The sport events presenter has drifted from the shared presenter and state-store APIs it builds on. It still calls the view through the old accessor, relies on a standalone UI-subscription helper, and reads and writes the sport store with old call styles and old field names for the pull filter and the selected date. The localization and scheduler types it imports also appear to be known by other names now. The presenter should build against the current shared APIs and keep its behaviour exactly as it is for filtering, calendar date picks, room navigation, super combos and error display.

Today the presenter calls `getView()` in several places: showing the pull filter on init, hiding progress, showing the UI state or an error, and navigating to a room. It brings in `subscribeUi` as an imported top-level helper. On the store side it writes through `dispatch { it.copy(...) }` with lambdas that take the state as a parameter. It reads the current state through `toState()`, and it names the fields `filterType` and `date`. It also imports `OfferLocalizationManager` and `AppSchedulers` directly from the `localization` and `schedulers` packages.

The cause is probably that the shared base presenter and store have moved on. The base presenter likely exposes `view` as a property and provides `subscribeUi` as a member, so the separate import is no longer needed. The store probably offers `update` with a receiver lambda and a `currentState` property. The state class now names the pull filter `matchListPullFilterType` and the chosen date `eventTime`. The localization and scheduler types seem to be called `LocalizationManager` and `SchedulersProvider` now. I still need to confirm each of these against the shared modules before relying on them.

For the two renamed types, I'll import them under their old local names. Every use of `AppSchedulers.background` and of the localization manager inside the class then stays as it is, and the work is limited to the APIs whose shape really changed. Renaming every use is the other option. It would add churn without changing any behaviour, so aliasing is the smaller and clearer step. The view and store calls do change shape, so those I convert directly: `view.` in place of `getView()`, `update { copy(...) }` in place of `dispatch`, and `currentState` in place of `toState()`.

Several behaviours have to survive the move. In `resetFilterState`, a null pull filter still has to mean "no filter applied". In `onFilterSelected`, the sport id must still be read from the store at the moment of selection and logged as a string. That handler must also change only the pull filter field. The comment says this keeps the events stream from refetching, which only holds if that stream does not key on `matchListPullFilterType`; I'll check that. In the calendar handler, the holder's `date` must still be assigned before the store update, so both values match when the new state is observed. The calendar must also be marked open on every pick, even when the date is unchanged. The UI-state pipeline keeps hiding progress on each emission, mapping on the background scheduler and dropping identical states with `distinctUntilChanged`.

Beyond this class, I need to check that the member `subscribeUi` accepts both call forms used here. One passes a positional `true` with two lambdas; the other passes named `onComplete` and `onError`. Other presenters and mappers that read `filterType` or `date` from the same sport state probably need the same renames. Any state-manager code that builds the initial state may be affected too.

Tests should pin down the following:
- Selecting a filter stores the chosen type in `matchListPullFilterType`, leaves other fields untouched, and logs the analytics key with the sport id as text.
- `resetFilterState` sets that field back to null.
- A date pick sets `eventTime` and `isCalendarOpen` to true, including when the same date is picked again.
- On view init, when `shouldShowSportPullFilter()` is true, the filter is shown and `pullFilterInitialShowSportCount` goes up by one; when it is false, neither happens.
- Errors from the super-combo call reach `view.showError`.